The settings menu's click handlers rely on helpers with unclear names, such as the null checks l.a_2.n and l.a_2.k. They also use the old dialog and tracking-filter packages, and they build confirmation dialogs through a long factory call with magic trailing arguments (16, null). The same cleanup is happening across the app's listeners and consumers. This handler should use standard null checks and the relocated dialog and filter-preferences APIs. Behaviour must not change: the default filter values are restored, and the update-catalog and download-all confirmations appear with the same texts, listeners and tags.

Today MenuClickListener switches on kind. Case 0 writes default tracking-filter preferences. FILTER_ORDER is set to 6 through Preferences.INSTANCE. Six doubles then go through TrackingFilter.Companion.putDouble: rotation min cutoff 50.0, beta 0.01 and d-cutoff 1.5, and translation min cutoff 50.0, beta 0.005 and d-cutoff 7.0. baseActivity is re-read and null-checked before every write. Case 1 builds an update-catalog ConfirmDialog and wires updateListener. The default branch builds a download-all dialog with downloadAllListener. Both dialogs are shown on the activity's support fragment manager with a DialogTag.

Every null check goes through l.a_2.n or l.a_2.k, and the names say nothing. From how they are used, n takes a value plus a name ("this$0"), while k checks a single value. That maps directly onto the two forms of Objects.requireNonNull. The ConfirmDialog factory is called as newInstance(ConfirmDialog.Companion, false, title, message, action, null, 16, null). This looks like a defaulted-argument bridge: the companion is passed back in and a bitmask sits at the end. The sibling listeners are moving to ConfirmDialog.Companion.create(cancelable, title, message, action, null) and setActionListener, so I follow the same shape here. That keeps the three listener classes consistent.

For the filter writes I switch from TrackingFilter.Companion to FilterPrefs.INSTANCE and keep the call shape putDouble(activity, value, key). I still need to confirm that FilterPrefs exposes exactly that signature and writes under the same keys. If it does not, saved filter values would silently land somewhere the engine doesn't read. FILTER_ORDER stays on Preferences.INSTANCE as before. I keep the pattern of re-reading baseActivity before each write rather than hoisting it into one local. It is redundant, but the existing comment describes it, and this cleanup should not change semantics. The rule that only an initialized engine is told to reapply the filter also stays as it is.

I considered inlining the dialog construction into a shared helper on SettingsFragment, since case 1, the default branch and ConfirmClickListener all repeat the same create/setActionListener/show sequence. I'm leaving that for later. Here the goal is a like-for-like swap of APIs, and a helper would widen the change into SettingsFragment. The null argument passed last to create probably corresponds to the old fifth slot that the mask of 16 defaulted. I need to check that passing null explicitly yields the same default the old bridge produced. Otherwise a secondary button or style could change.

One edge case is that Objects.requireNonNull throws NullPointerException. The message for the this$0 form is the string "this$0" itself. I'm not sure that matches what l.a_2.n threw, and anything that catches or logs those exceptions could see a difference. Since owner is a final field set at construction, it should never be null in practice. baseActivity, however, could be null if the fragment is detached, and that case fails fast in both versions. The imports need updating: java.util.Objects, app.dialog.ConfirmDialog and app.filter.FilterPrefs come in, and dialogs.ConfirmDialog and tracking.TrackingFilter go out.

A test should pin down three things. First, clicking the reset entry stores FILTER_ORDER = 6 and the six filter doubles under their exact keys. Second, the update and download-all clicks each show a ConfirmDialog whose action listener is the fragment's updateListener or downloadAllListener, under the UPDATE or DOWNLOAD_ALL tag. Third, the dialogs are non-cancelable as before, since the first argument stays false.